The kicked-out message on the login screen decides which device took over the account by comparing against bare numbers such as 16, 4, 64 and 32. That is hard to read and easy to get wrong. The mapping should stay the same but be clearly tied to the SDK's client types.

Right now LoginActivity reads getKickedClientType() from AuthService and switches on literal ints. 16 maps to "网页端", 4 and 64 both map to "电脑端", and 32 maps to "服务端"; anything else goes to the default branch. Nothing says what those numbers mean, and if the SDK's values ever differ from what someone remembered, the wrong label would show up silently. The NIM SDK already has named constants for this in ClientType, so I'll import it and use ClientType.Web, Windows, MAC and REST as the case labels. I'm not adding a lookup map or a separate helper because a switch on compile-time constants is the most direct fix.

The one thing I need to check is that these constants are compile-time ints equal to the old literals. Otherwise the switch won't compile, or the labels would change. A test should confirm that each kicked client type still produces the same Chinese label and that unknown types still reach the default branch.